In the allot document detail list, a row whose document state is above 3 but whose own finished flag is not set still shows the quick-commit button and can still be swiped to commit. Every row in such a document should act as finished. It should show the look button and refuse quick commit.

Right now the block that runs after setStateTv decides button visibility from data.getFIsFinish() == 1 alone. It overrides whatever setStateTv chose, so an unfinished row inside a document with mDetailBean.getFState() > 3 still gets tvWmsDetailSuccess and not tv_wms_detail_look. quickCommit guards on the same row-only flag, so the swipe still goes through for those rows.

I could delete the override and let setStateTv decide on its own. But that depends on setStateTv's exact logic, which still needs a look, and it would leave quickCommit out of step. I'd rather make both checks use one rule: row finished, or document state above 3. mDetailBean may be null before the header loads, so I null-check it and fall back to the row flag. The rule is duplicated in two places, and a small helper could follow later. A test should cover a state-4 document with an unfinished row: the look button is visible, the success button is gone, and a swipe shows the "已完成" toast and does not commit. A state-3 document should still allow the commit.